The object-scope handling in ObjectNode is written with bare numbers: 0 for object scope, and 1, 2 and 10 for the wider scopes. They appear in the scope lookup table, the store and clean-up checks, the default scope passed by the shorter newInstance overloads, and the fallback in convertToScopeId. Anyone reading or changing this has to know what each number means, and the values can drift from the scope definitions elsewhere. The code should state each scope by name, and its behaviour must stay exactly as it is.

At present, SCOPE_LIST pairs the scope attribute names in ATT_LIST with the literals 0, 1, 2 and 10. The value 0 also serves as the object-scope marker in several places. The build path puts a named object into the map only when scope != 0. The teardown path clears the entry when scope == 0. The two convenience newInstance overloads pass 0 as the default scope, and convertToScopeId returns 0 for a null or empty attribute. The named constants SCOPE_OBJECT, SCOPE_PROCEDURE, SCOPE_APP and SCOPE_GLOBAL should already be reachable from this class. I still need to confirm where they are defined and that they equal 0, 1, 2 and 10. If they do not, swapping them in would quietly change which objects the map keeps.

I am replacing the literals with those constants and leaving the representation alone. An enum would read better, but convertToScopeId is public and returns int, and the scope is passed around as an int. Switching types would spread well beyond this one file for what is only a readability fix. The comments about "scope 0" objects can stay as they are, because they still describe the same object-scope case.

Edge cases are limited to values matching exactly, especially SCOPE_GLOBAL being 10 and not 3. The assert that SCOPE_LIST and ATT_LIST have the same length still holds. A test should check that convertToScopeId returns SCOPE_OBJECT for null and for the empty string, and the matching constant for each ATT_ entry. It should also check that an object-scope instance is not left in the map after exit, while a wider-scope instance stays in the map.